A contact added under a customer's 联系人 in 客户管理 cannot be used properly for a bid project's follow-up record. The customer editor gives each new contact a made-up id ("1"), and that id ends up stored with the customer. A follow-up then has nothing real to point to. When a 投标 follow-up names a customer's contact, the saved record should carry the customer's id and that contact's own stored id. The follow-up list should also show the contact's name. Without this, follow-ups lose track of who was actually contacted.

The test for this flow, followUpWithACustomersContactIsRecordedForTheBidProject, avoids the real path today. It writes a customer "cu9" straight into the store, with a ready-made contact "ct1", and then checks that the follow-up record carries "cu9" and "ct1". Its own comment admits why: when 客户管理 adds a contact, the contact stays inside its customer under the id the screen invents ("1"), and no follow-up can link to that. So the test passes while the feature users rely on is broken.

The cause sits at the boundary between the contact screen and whatever stores the customer's ccList. The screen fills in a placeholder id, and the contact is kept under that placeholder instead of being given a real one. I still need to look at where the customer save is handled, probably on the server side, and make new contacts get their own stored ids. It is also worth checking that the follow-up form reads the id back from the stored customer and not from the screen's copy.

I want the test to go through the same steps a user does. It opens CustmomerEditAddActivity for the existing customer "c2" and waits until its name, 滨江新城投资集团有限公司, loads. It adds 周立 with a phone number through 联系人 and saves with login_btn, then waits for the editor to finish. After that the usual follow-up flow runs from BidCustomerActivity for bid "b1". The search now uses "滨江新城" with a fixed expected count of 2, not a count taken from the store's size. Driving the contact screen is the same sequence SupplierCustomerJobsTest already spells out inline. I'll move it into a Screens.addContact helper that takes the editor, the contact activity class, a name and a phone, and have the supplier test call it too. That keeps both tests on one definition of "add a contact".

The assertions need to cover the real failure and more. The follow-up row in rv_people should show 周立, so the contact resolves by name. The saved bidCustomerRecord should have customerId "c2" and bidProjectId "b1". Its contactTo should equal the id stored in c2's ccList at index 0. On its own, that equality would still pass if both sides were "1". So I'll also assert that the stored id is not "1". That is the edge case that exposes the placeholder, and it is why the test needs assertNotEquals.

The imports grow by ContactPeopleActivity, CustmomerEditAddActivity and assertNotEquals. The test relies on "c2" already existing in the seed data with that name. The editor has to finish cleanly after saving, because a save error would leave it open and the await on isFinishing would time out. If this customer already holds other contacts, index 0 may not be 周立, so I should confirm c2 starts with an empty ccList.